When a protector block or a text assigner block is broken or replaced, whatever it holds (identifier items, and the diamonds in the protector) disappears with it. Players lose stamped identifiers and paid diamonds. The contents should drop into the world as items when the block goes.

Today the protector and the text assigner both open their screen through their block entity, but nothing handles the block being removed. When the state at the position changes to another block, the block entity goes away and its inventory is lost. I want each block to override the state-replaced hook, method_9536. When the block actually changes, meaning the old block differs from the new one, and the block entity is an inventory (class_1263), the block should scatter its contents with class_1264.method_5451 and then call super. The block-identity check matters: a simple state change on the same block, such as a redstone or property update, must not spill the inventory. I check the inventory before calling super because the block entity is probably gone after it.

In the protector test, after the block is placed and the reset commands are checked, I replace the position with air and assert that the first dropped item still carries "Alex" as its userName. That shows the identifier's data survives the drop. The items test does the same for the text assigner. There it checks that the dropped stamp keeps its name, "Jugador: Alex Radio: 7". The test world needs a way to record drops, and the drops list on the world is what the asserts read.